The broadcast receivers compare incoming intent actions against hand-typed string literals for boot completion, package replacement and phone state. A typo in such a literal would go unnoticed. The checks should use the platform's own definitions so they stay correct and readable.

Right now ReminderAlarmBroadcastReceiver.onReceive checks the action against three literal strings: "android.intent.action.BOOT_COMPLETED", "android.intent.action.MY_PACKAGE_REPLACED" and "android.intent.action.PACKAGE_REPLACED". A match sends it to ReminderService.startForReschedule; anything else goes to ReminderService.start. PhoneCallServiceReceiver does the same with "android.intent.action.PHONE_STATE" via equalsIgnoreCase. The behaviour is fine, but a typo in any literal would silently misroute an intent. The values should match Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_MY_PACKAGE_REPLACED, Intent.ACTION_PACKAGE_REPLACED and TelephonyManager.ACTION_PHONE_STATE_CHANGED, so I can use those constants directly.

I could also flip each comparison to constant.equals(action) to guard against a null action. I'm leaving that alone to keep this a pure substitution with no change in behaviour. The case-insensitive comparison in the phone receiver also stays as it is. The manifest intent-filters probably still use the literal strings, which is fine. A test should deliver each of these actions and check that the same branch runs as before.